PostSubmissionStore does not build against the types the rest of the project now uses. The API service is declared with an unrelated camera event type, though what the store gets is a stream of boolean values. processQueue takes a parameter type that no longer fits its callers. The names the file uses for events, product lookups, share entries and nutrients do not resolve. The store should build again with its share-matching and queue behaviour unchanged.

The store's constructor types apiService as CameraEvent, and processQueue takes an Event2. Neither matches what callers hand in: the service is a plain kotlinx Flow<Boolean>, and the queue input is an EventSender. The file also refers to Event, ProductLookup, ShareEntry and Nutrient throughout, and those are probably not the names the types have in the unnamed package. I could rename every use in the body. Instead I'll import PipelineInput, ProductLookupResult, ShareQuietEntity and ValueKind under those short names. That fixes resolution in one place and leaves the long body alone, including the per-event locking in processQueue, which should keep taking the lock once per event so inserts can run between sends.

The share-match helper is an expression-bodied when with a nullable ShareMatch return. I'll turn it into a block body that returns the when. The branches stay the same: NotFound and Failed give null, Local builds an ExistingShareMatch from the local fingerprint, and Found wraps the remote details in a RemoteShareMatch when they exist. Call sites that construct the store or call processQueue probably need a look too, so they pass a Flow<Boolean> and an EventSender. A test should check that the file compiles, and that each lookup kind still maps to the same match or to null.